Every paging view model builds PagingDataSource with its own labels for the same three callbacks: fetching a page, handling its data, and making a placeholder item. Callers should use one consistent set of names that matches the shared class, so the group members screen compiles and reads like the rest.

In GroupMembersViewModel, membersSource passes its page loader as nextAction, its page handler as processData and its placeholder factory as endStubMember. The other screens use yet other names for the same roles: fetch/onSuccess/onError, loader/renderer/loading, apiCall/onNextData/buildStub. PagingDataSource is probably moving to a single set of parameter names, resultCallback, dataUpdate and dataSkeleton, so every call site has to switch to them. The lambdas stay the same. The loader still calls useCase.loadMembers with page and limit, dataUpdate still forwards to processMembers, and the skeleton is still MemberModel.buildWithType(-1).

MemberModel also seems to rename title to displayName, so getHeader must pass the title through displayName and keep viewType 11. I'd confirm that the adapter reads displayName for header rows. A test should check that the first page still loads, that headers still show their text, and that the skeleton item still shows while a page loads.